The legal section screen test checks the row labels and their visibility, but not where the toolbar title sits. If the title slips below the bar or the page content slides up under the bar, the test still passes, and users could see the title overlapping the page. The test should pin the title inside the bar and the bar above the page.

Right now the test lists the texts of cookiesConfigLayout, cookiesLayout, legalLayout and securityLayout, checks each with Finger.seen against rows.root, and then taps the legal row. Nothing in it looks at the geometry of toolbar_title against toolbar, or at where the rows begin. A layout change that leaves the title overflowing the bar, or puts the page under the bar, would not be caught. I'm adding the same bar check to several screen tests at once, including the account data, in-store pay and enrollment tests, and here it reuses the same shape.

I use vertical screen positions only. I scroll each view into view with Finger.onScreen first, then read getLocationOnScreen. The check asserts two things: the title's bottom is at or above the bar's bottom, and the bar's bottom is at or above the top of rows.root. A comparison like this is exact, and it doesn't depend on pixel values that could change. It needs View and assertTrue imports; View is probably already imported. I put the check before the tap, while the rows page is still the shown content.